On the split form's participant list, a phone lookup that finishes after its row was removed, after another row was removed, or while the user kept typing, writes stale data back to the wrong slot. Rows reappear, the wrong row gets overwritten, or recent name and share edits are lost. Lookups and edits made in the meantime must leave each other's rows intact, and a changed phone number must clear its old match.

Today each callback but onRemove in ParticipantListContent writes a fresh copy into participants[index]. The index is captured when the row is composed. The lookup coroutine captures both entry and index, awaits repository.findUserByPhone, and then stores entry.copy() with the match at that index. If a row above is removed during the wait, the index points to a different person, and that person is replaced. If the entry itself was removed, an old copy lands on whichever row now holds the slot. Edits made while the lookup runs are also discarded, because the copy is taken from the entry captured in the closure. Phone changes also carry the old matchedUserId and checked flag forward through copy.

ParticipantEntry's fields are already mutableStateOf, so I can mutate the entry in place and drop the index writes and copy() entirely. Mutation by object identity can't hit a neighbour, and writing to a removed entry is harmless. The lookup remembers the phone it started with and applies the result only if entry.phone is still that value. A phone edit resets matchedUserId and checked, so the next debounce runs a fresh lookup. In ParticipantEntry I remove copy and the matchedUserId and checked constructor parameters, and any other callers need checking. The test should remove one row and edit the other's name while lookups are pending, then confirm only the edited row remains, checked and with its name. Typing a new phone should then clear checked.